In the second-level comment list, recycled rows show stale state from earlier bindings. An avatar frame image from a previous comment lingers on comments that have no frame. The replied-to user's VIP badge stays visible for non-VIP users. The replied-to nickname and triangle stay hidden after a row without a reply target is reused. Each row should reflect only its own comment's data.

The provider binds views inside a recycled holder, but several of its branches only ever set state one way. The avatar frame (iv_cover_bg) is loaded when getAvatarFrameUrl is non-empty and otherwise left untouched, so a reused holder keeps the previous frame. iv_vip2 is filled only for a non-null level other than "0". Its visibility is never set back to visible, and nothing hides it for level "0". Later, when the replied-to nickname is empty, second_tvCommentNickname2, iv_vip2 and second_tvTriangle are set gone, and nothing restores them. So once a holder has bound a top-level reply, it keeps those views hidden forever. The root cause is missing else branches, not wrong data.

I'll add the opposite branch for each. The frame ImageView gets a null drawable when there is no URL. iv_vip2 becomes VISIBLE before showVip and GONE otherwise. The empty-nickname check gets an else that un-hides the nickname and triangle. I leave iv_vip2 out of that else on purpose: the earlier level check has already set its visibility, and forcing it visible there would undo GONE for non-VIP users. The order matters, because the empty-nickname hide still runs after the VIP decision. A test should bind a VIP reply with a frame, then rebind the same holder with a non-VIP, frameless, top-level comment, and the reverse, checking each view's visibility and drawable.